SoundboardService asks for audio focus with a bare number, 3, where the stream type belongs. It also names the first parameter of onPlaybackProgress "progressMessage" even though the parameter is a file. Both make the code harder to read. The service should say what it means, with behaviour left as it is.

When SoundboardService starts playback, it calls focusHelper.requestFocus(3) and sets focusState to Focused if the call succeeds. The 3 is the value of AudioManager.STREAM_MUSIC. Writing the literal hides that meaning, and it would let a wrong stream value go unnoticed. I'll import android.media.AudioManager and pass the named constant. That keeps the value the same, so focus behaviour does not change. I thought about adding a local constant inside the service instead. That would only repeat a name the platform already provides.

The onPlaybackProgress override has an empty body. Its first argument is called progressMessage, but it carries a file. Renaming it to file fixes the name and changes no behaviour. The parent AudioService may use a different name for this parameter, and it probably deserves a look too. Neither edit changes runtime behaviour, so no new test is needed. The existing focus-request path should still reach FocusState.Focused.